The YouXiGou2 channel's charge sends the same placeholder order every time. It has a fixed order id, a 100.0 price and the product "道具", whatever the game asked for. Payments must carry the real order id, price, product and extra data, or orders can't be reconciled and players are billed wrongly.

Right now charge in SdkImplYouXiGou2 builds an Order entirely from literals. The cpOrderId is "order12345678", the price is 100.0f, the product name is "道具", the ext is "测试", the description is "demo" and the product id is "produce123456". It ignores both payModel and jsonData. So every purchase goes to HuoUnionPay with the same demo item. This is probably left over from sample code that was never wired up.

The fix is to fill the order from the inputs. The cpOrderId comes from jsonData's "cpOrderId", which is the distribution's order number. The product name, description, id and ext come from payModel. payModel.amount is in fen, so I divide by 100f to get the yuan price the Order expects. I keep the count at 1, the currency at CNY and isStandard at 1. optString returns an empty string rather than throwing if the key is missing, which seems acceptable. The youXiGou2 test should check that the sent order has the distribution's order_no, the game's product name, description, id and ext, and the converted price.